The helper that picks an ad network's platform name from the standard name and the custom name is called `DeviceInfo.resolveLanguage`. That name is misleading, because it has nothing to do with languages. Every ad adapter should call a helper whose name says it resolves a platform name. This makes the reporting code easier to read and maintain.

In `RewardVideoAdapter2`, both the show path and the later reporting path take the platform name from the ecpm info. They do this by passing `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` into `DeviceInfo.resolveLanguage`. The same call appears in the interstitial, banner, full-video, native and Gromore native adapters. The name suggests locale handling, so anyone reading the reporting code has to check what it really does. I want to rename the helper to `resolvePlatformName` and leave its arguments as they are. I prefer this to adding a second, well-named wrapper next to the old one, because that would leave two names for one behaviour.

The rename has to reach every caller at once, or the build breaks. The `DeviceInfo` declaration itself changes as well, and I still need to search the whole project for any remaining `resolveLanguage` references. Behaviour should not change. The null checks through `isNullOrEmpty` and the values passed on to `onEventReport` and the report builders stay the same. If there is a test of the helper, it should still confirm which name wins when the standard and custom names differ or are empty.